The "atlLocation" argument key in AddToSocialListFragment is typed as a raw string literal in two places. One is the view model setup and the other is the factory that builds the fragment's arguments. If the two ever drift apart, the location silently falls back to the default. The key should be defined once and shared so they cannot diverge.

At present the fragment reads the location for its view model with arguments?.getString("atlLocation"), falling back to "product detail". The factory writes args.putString("atlLocation", "product detail"). Both sides depend on an identical hand-typed literal. A typo on either side would not fail; the view model would just quietly get the default location. I want a single named key, ARG_ATLLOCATION, used by both the reader and the writer. I'll add it next to KEY_PRODUCT_LIST, which the factory already uses for the product list, probably in the companion object.

The value stays "atlLocation", so the bundle contents are unchanged and anything else that reads the key still works. Other places that use the literal outside this fragment still need a look. Similar cleanups in other modules replace literals with existing constants in the same way. A test should build the fragment through the factory and check that the view model receives "product detail" through the shared key.